In BuffEffect's animated-buff drawing, a few cases (2017, 2042, 2053) keep their computed animation index in a local named x1. That name reads like a screen coordinate sitting right next to the real x and y draw arguments, which makes the code easy to misread. Rename these locals so each one says what it holds, with no change in what gets drawn.

In case 2017 the value Engine.gameTick / frameStep % (sprite.frameCount + 1) is a frame number. It is drawn only when it is below frameCount, and the extra slot leaves a blank gap each cycle. In cases 2042 and 2053 the same tick expression is taken modulo frameOrder.length. So there the value is a position within frameOrder, and the actual frame or sprite is looked up from frameOrder. All three store this in x1, which is passed next to x and y + offsetY and suggests an x-offset. A reader could easily assume it shifts the drawing horizontally.

I'll rename the variable in 2017 to frame, because it goes straight into drawFrame as the frame number. In 2042 and 2053 I'll call it step, because it is only an index into frameOrder and not a frame. Using frame there would blur the difference between the two. The locals are block-scoped, so renaming them touches nothing else. The expressions, the bound check and the drawFrame arguments stay the same, so behaviour is unchanged. No new test is needed. Any existing render output for these buff ids should stay identical, including the blank slot in 2017.